Marker animations on the map (the bounce, drop, slide and similar effects) don't run for the duration they are configured with. Their elapsed time is measured in the thread's CPU time, and that clock advances only while the drawing thread is actually busy. So an animation meant to last a given number of milliseconds drags on much longer in real time, and how long depends on device load. Animations should follow real elapsed time from the moment they start, so the configured duration matches what the user sees.

Right now Animation.startAnimation stores mAnimationStart from SystemClock.currentThreadTimeMillis(). Every applyAnimation subclass computes t by subtracting that start from the same clock and compares it against mAnimationDuration. The class comment even says time is thread CPU milliseconds, not wall time. The trouble is that the draw thread mostly sits idle between frames, and thread CPU time doesn't advance during those idle periods. So t grows far slower than real time. A "500 ms" animation could stretch over several seconds, and its pace would change with how much work each frame does.

The fix is to use a clock that tracks real elapsed time while staying monotonic. SystemClock.uptimeMillis() is the natural choice. It's the timebase Android's own animation and message scheduling use, and it doesn't jump when the user or the network changes the wall-clock time, unlike System.currentTimeMillis(). elapsedRealtime would also work, but it counts time in deep sleep. For an on-screen animation, uptime is the better fit, because the device not drawing while asleep shouldn't matter. The start and every per-frame read have to use the same clock. Otherwise the subtraction is meaningless. So I change startAnimation and each applyAnimation together, and I update the comment on Animation to say uptime milliseconds.

The edge cases stay the same in shape. t starts near zero, and once t reaches mAnimationDuration the existing `t < mAnimationDuration` check ends the animation as before. The only difference is that it now ends on real time. An animation interrupted by the device sleeping will usually just resume from where uptime left off, which is acceptable. Other code that reads mAnimationStart, or mixes it with a different clock, probably still needs a look elsewhere in the project.

A test should pin down that duration is tied to uptime rather than CPU work. With a controllable clock, such as Robolectric's SystemClock shadow, I'd start an animation, advance uptime past mAnimationDuration without doing any work, and check that applyAnimation reports the animation finished. Before that point it should still report in progress, with the interpolated rect moving consistently with the elapsed fraction.